The socket-status handler in the live interaction screen switches on bare integers (1, 2, 3, 5) to decide whether the long connection is up, closed, failed or failed to reconnect. Those numbers say nothing to a reader and can silently drift from what the push-request library actually reports. The handler should read in terms of the library's own named connection states, with behaviour unchanged.

Right now onSessionStatusChanged logs the incoming result and switches on literal ints. Case 1 logs "长连接成功", marks the socket connected, joins the room if needed and calls reportPushStatusAsync. Cases 2 and 3 log closed or failed and clear isSocketConnected. Case 5 logs a reconnect failure and leaves the flag as it was. Status 4 has no case here, so it presumably falls to whatever default exists; I'm not touching that. The trouble is that meaning lives only in the log strings and comments. The library is the source of these codes, so its named constants should be the reference, not copies typed into this fragment.

I'll import WLiveConstant and switch on WS_CONNECTED, WS_CLOSED, WS_ERROR and WS_RECONNECT_FAIL. The naming shows which state each branch handles and ties it to the library's definition. I could define private constants in the fragment instead, but that only moves the duplication. These must be compile-time constants to be legal case labels, which the compiler will confirm. I still need to check in the library that their values really are 1, 2, 3 and 5, or this becomes a behaviour change. The same cleanup runs alongside for WLMessage type literals elsewhere. A test should feed each status and assert isSocketConnected and the join/report side effects stay as they are today.